When the user cancels the web view's file chooser, or the chooser returns without a single URI, the page's file request is never answered, so the page stays stuck and the chooser may not open again. Every chooser result should answer the pending request: with the chosen file, or with nothing.

Right now onActivityResult for FILE_CHOOSER_REQUEST_CODE only does anything when resultCode is RESULT_OK. On cancel the pending pathCallback is neither answered nor cleared. The WebView then probably keeps waiting on that ValueCallback and will not offer the chooser again. The OK path also parses data.getDataString() with no null checks. So an OK result with a null intent, or one that carries no single data URI, would probably throw instead of answering the page.

I will turn the check around. Whenever pathCallback is set, I always call onReceiveValue and then clear the field. That answer is a one-element array only when the result is OK, data is non-null and getDataString() is non-null; otherwise it is null, which tells the page the pick was cancelled. I still return only the single URI, not multiple ClipData items. A test should cover three cases: a cancel delivers null and clears the callback, an OK result with a null intent delivers null without crashing, and an OK result with a URI delivers that one URI.